The error-log dialog for disk health checks still looks up its title and close-button text through the old hand-written string accessors under com.elnevex.backup.resources.strings. The project is moving to the string accessors that Compose resources generates. The dialog should build against those generated accessors and show the same text as before.

Today CheckDiskErrorLogDialog gets its ModalDialog title from StringResources.diskHealthCheckErrorsOccurred and its AccentButton label from StringResources.btnClose. Both are imported from com.elnevex.backup.resources.strings. The other screens in this move, such as the check-disk menu, dashboard and plan detail, now point at com.elnevex.backup.backup.generated.resources and call Res.string.<key>. This dialog should do the same so the screens stay consistent and keep resolving once the old accessors are gone. I'll switch the two calls to Res.string.diskHealthCheckErrorsOccurred and Res.string.btnClose, bring in the generated-resources package plus the two keys by name, and leave the rest of the dialog as it is.

The StringResources import still sits in the list in the check-disk menu, plan list, dashboard and plan detail files, and I'll leave it here too. Whether it can be dropped everywhere once nothing uses it is a separate cleanup that needs a project-wide look. The one risk is key naming: the generated Res.string entries have to carry exactly these names, diskHealthCheckErrorsOccurred and btnClose, or the build fails. The test to run is a compile, plus a quick check that the dialog's title and button text still render.